Several layout-parameter calls pass bare numbers such as -1 and -2 for width and height. Readers have to remember which sentinel means what. The code should state its sizing intent in readable terms. Layout behaviour must stay exactly as it is now.

In BackgroundImageLoader, the image view gets a new FrameLayout.LayoutParams whose width is the literal -1. In portrait its height is the view's own width, and otherwise it is the height of `layout`. The -1 is Android's MATCH_PARENT sentinel, but nothing in the line says so. Elsewhere, the Yandex and AdMob banner setup builds LinearLayout.LayoutParams(-2, -2), and the AdMob code even carries a comment explaining that -2 means WRAP_CONTENT. That comment is a sign the number isn't self-explanatory.

I'll swap each literal for the framework constant: FrameLayout.LayoutParams.MATCH_PARENT here, and LinearLayout.LayoutParams.WRAP_CONTENT in the banner code. I'll reference each constant through the LayoutParams class being built so the intent matches the parent layout type. I'm not adding a local constant of my own, because the SDK names already exist and are what readers expect. The values are identical, so rendering can't change. The orientation branch, the height arguments and the gravity stay untouched. Other files probably have the same pattern and still need a look. A test would only confirm the view still spans the parent's width.